The chat screens and their database access use names that say nothing about what they hold. Examples are a bound row called `dataLists` and DAO queries named `ILil`, `I1I` and `count2`. This makes the code hard to follow. Rename these to describe their contents, so readers can follow the code without tracing types. Runtime behaviour should not change.

In `ChatAdapter2.convert` the item fetched from `mDatas.get(position)` is a `List<String>`: the lines of one dialogue. It is named `dataLists` and is passed straight into a fresh `ChatChildAdapter2` on each bind. The name suggests a list of data lists, which is misleading. I'll call it `lines` because that is what the child adapter shows. The type label stays hidden and the child adapter is still rebuilt per bind. Those parts need no change.

The same kind of naming runs through the chat area. `ChatAdapter3` uses `dataLists` for a single `ListDTO`, so that becomes `dialogue`. The DAOs have `count2`, `count4`, `ILil` and `I1I`, which become `count`, `findByType`, `findByTypeContaining` and `getAll`, and `OneMainFragment`'s `addData`/`addData2` get names that say what they do. Every caller of the renamed DAO methods has to move with them. The hand-written DAO implementations probably need a look too. A test only needs to confirm the build and that rows still bind the same lines.